In the plot detail packet builder, the local holding the plot's footprint is named with a terse abbreviation, which makes the width, depth and height arguments harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today buildDetailPacket calls PlotFootprint.of on the plot's shape and stores the result in a local called fp. Further down, it reads widthX, depthZ and height from that local to fill the S2COpenPlotDetail packet, next to floorCount, home and the flags. The short name makes a reader stop and work out what fp is, right where the dimension values are being lined up against the packet fields. Renaming it to footprint matches the type and the way it is used. This fits the sweep of clearer local names going through the codebase at the same time.

The change is a plain rename. The declaration and the three reads change together, and the argument order and values stay exactly the same. I don't need a new test. Existing tests on the detail packet should still pass unchanged, because the encoded width, depth and height are identical. The only check is that everything compiles.